A Frame built from a sub-region of a larger image draws in the wrong place. Whatever x and y the frame is given, the region's pixels come out as if the frame sat at the origin, so sprite-sheet frames placed anywhere else show up shifted. The region should be drawn centred on the frame's own position.

When a region is given, Frame computes offsetX as (0 - region[0]) - region[2] / 2 and offsetY the same way with region[1] and region[3]. The hard-coded 0 ignores the frame's x and y. The nearby comment only works through a frame at (0,0), which is probably why nobody noticed. For any other position, the image is shifted so that region column region[0] lands where it would for a frame at the origin, not at the frame's left edge. The fix is to use x and y in place of 0, which makes the offset relative to the frame's own centre. The region width and height halving stays as it is, and so does the handling of a null offset.

A test should use a strip with red on the left and blue on the right, take the blue half as the region, place the frame at (20, 10) and draw it at (0, 0). It then reads a row of pixels. The column just before the region and the column just after it must stay background, and every column in between must be blue. A red pixel would mean the wrong half was drawn, and a shifted blue run would mean the wrong position.